The epic that creates a touchpoint once the workspace is fetched for a valid configuration still uses the old epic builder: it carries an unclear `u1` annotation, blocks while making the creation request, and reaches the client through the service locator's database. The other epics are moving to the shared cancellable epic style and suspending error handling, so this one should match. Its behaviour must not change. Dismiss still goes out before the request, success (including when no client is available) hides the loading, and a failure is reported as `CreateTouchpointFailure` with `ERROR_CREATING_TOUCHPOINT` rather than escaping.

Today `createTouchpointIfNotExistsEpic` is built with `cancellableEpicFactory<QuatatoState, Pair<String, URI>>`, but it uses the older builder vocabulary. It has `named`, and an `onAction` handler that destructures a leading ignored value before `getState` and `action`. Its `worker` wraps the request in `blockingTryCatch` and then folds the result. Inside, it `emit`s `ConfigurationAction.Dismiss` first, builds `Credentials` and calls `awaitCreateTouchpoint` on `ServiceLocator.database` when that is non-null. Afterwards it emits `HideLoading` on the right or `CreateTouchpointFailure(ERROR_CREATING_TOUCHPOINT, throwable)` on the left. The function is marked `@u1`, which is unclear and does not say what opt-in it stands for.

The other epics are moving to a single shape. They use `name` and `launch { (getState, action) -> }` for the action handler, and `worker(ServiceLocator.getEpicsMiddleware().dispatcher())` for the follow-up work. Errors go through `suspendRunCatching` instead of `blockingTryCatch`, and the annotation is `@ExperimentalCoroutinesApi`. I want this epic to follow the same pattern rather than keep its own variant. The blocking wrapper is the main reason. `awaitCreateTouchpoint` is a suspending call, and wrapping it in a blocking catch ties up the worker thread for no gain. A suspending catch lets the request run on the middleware's dispatcher like the other workers. Inside the worker, store actions go out through `dispatch`, and the result is consumed with `handle(ifRight, ifLeft)` in place of `fold`. The client now comes from `ServiceLocator.getTouchpointsRepository()` rather than `database`, so the comments about where the client comes from need rewording to match.

The edge cases are the ones the comments already describe, and they must hold after the move. Dismiss is dispatched before the request, so it still goes out if creation fails. If the locator returns no repository, the `?.run` block yields null without calling the client. That counts as success and still dispatches `HideLoading`. A thrown failure must be caught and turned into `CreateTouchpointFailure` instead of cancelling the epic. The condition that decides whether a pair reaches the worker stays as it is; only the handler's destructuring changes.

Imports change with it: `handle` and `suspendRunCatching` replace `blockingTryCatch`. I still need to confirm that `getTouchpointsRepository` exposes `awaitCreateTouchpoint` with the same `Credentials` argument, and that callers and the registration site accept the new annotation. A test should pin down four things: Dismiss comes before any outcome, a null repository still ends with `HideLoading`, an exception from the client yields `CreateTouchpointFailure` carrying `ERROR_CREATING_TOUCHPOINT` and the throwable, and an invalid configuration produces no worker work at all.